When the same messaging service instance handles two pushes in a row, a message with no "type", or with a type that sets no payload, picks up the type and payload of the earlier message. A plain push sent after a link push then opens the link instead of just the main screen. Each message should be handled on its own.

In onMessageReceived, messageType and notificationPayload are instance fields, and they are only assigned on some paths. Nothing resets them between calls, so if a "show_link" message with a url arrives and then an untyped message comes to the same service object, the second message still carries the old type and url. Its tap intent ends up with notification_type and notification_url extras that do not belong to it. The simplest fix is to clear both fields to null at the top of onMessageReceived, before any branch reads them. Turning them into locals is an alternative, but that would mean changing every helper that reads them. The class comment documents the current leakage, so it needs rewording.

A null type then has to be handled further down the chain. NotifManager uses the notification type as the channel id, so it needs to fall back to "Default" when the type is null or empty. notificationStatusType is initialised to null where it is declared, but it is not cleared per message. Whether it can leak the same way still needs a look. A test should drive one service through onStartCommand twice, first with a link push and then with an untyped push. It should assert that the second notification's content intent targets MainActivityV4 and has neither notification_type nor notification_url.